EncyclopediaTiers mixes styles: a couple of declarations spell out fully qualified java.util names, while the rest of the class uses short names. This makes the class harder to read. The declarations should use the same short type names as the rest of the class, with no change in behaviour.

In EncyclopediaTiers, LOCATION_POOLS is declared as a java.util.List of zone sets, yet its initializer already calls List.of. So List is probably imported or otherwise resolvable by its short name in this file. CACHE is declared as a Map but built with a fully qualified java.util.WeakHashMap. These qualified names are noise, not a way around a name clash. The List.of call shows that the short List refers to java.util.List here. I will drop the qualifiers and use List and WeakHashMap.

WeakHashMap may not be imported yet. I still need to check the import block and add java.util.WeakHashMap if it is missing. Before shortening, I also need to confirm there is no other WeakHashMap in scope. Behaviour stays identical: the same types, the weak keys on RegistryAccess, and access that still goes only through the synchronized rarities method. No new test is needed. A successful compile and the existing tests for thresholdsFor are enough.